When a network scan follows a cable into a chunk that is not loaded, the scanner reads the neighbouring block state and so loads that chunk. A scan should never pull chunks into memory. It should report the unloaded stretch as a fault at that position and leave the chunk unloaded.

In WorldNetworkScanner, the loop over each Direction reads level.getBlockState(candidate) for every neighbour before it checks whether it is on a surface. That read loads the neighbour's chunk when it is not resident. I plan to guard the surface-fixture check with level.hasChunkAt(candidate) and read the state only after that passes. The guard goes there and not around the whole loop, so that loaded neighbours are still visited normally. The scanner probably already reports an UNLOADED_PATH fault when it reaches an unloaded position, but the traversal path still needs a look to be sure that check runs before any other state read. The order of the conditions in the guard matters, because a read placed before the guard would bring the load back.

The test in NetworkJobsTest lays a basic_controller with a copper_rgb_cable line from 15 to 42, then drops chunk (1, 2) from the host's chunk map, using ChunkPos.asLong. It should pin two things. First, the only fault is "UNLOADED_PATH@16, -60, 42". Second, level().hasChunk(1, 2) is still false after the scan, which is the actual property we care about.